On an activity's results page, operators can only see results that were posted some other way and the users already named in them. There is no way to create a new result from the page, and no way to add a member to an existing result. What I want is simple. There should be a visible entry below the result groups that starts making a new result. Every group, including one whose members haven't loaded yet, should end with an entry that adds a member to that group. Operators need to be able to run the whole results flow from the page itself.

The expandable list adapter in ActActivityResult reports each group's children from usersByGroup, keyed by the group's messageId. A group with no entry reports zero children, so its header shows with nothing under it. A group with an entry reports exactly its user count. The position at items.size() reports zero, and it probably serves another purpose, such as loading more, so I won't repurpose it. getChildUser assumes that any group below items.size() has a usersByGroup entry and dereferences it directly. That was fine while unloaded groups had no children to ask about.

For the add-member entry, I'll give each real group one extra child at the end. Loaded groups report size + 1, and unloaded groups report 1. Unloaded groups can now be asked for a child, so getChildUser needs a null check on the users object, and it then returns null both for the extra row and for a missing entry. getChildView treats a null user as the add row. It hides the avatar, shows the "add member" string, and tags the view under R.id.position with the group item so the click handler can pass that group to the member picker. Because rows are recycled, I still need to check whether the member-row path restores the avatar's visibility. If it doesn't, a reused add row would leave a member without an avatar. The onClick handling for both new rows also still needs a look to confirm it reads that tag and starts the right screens.

For creating a result, I'll add a footer view to the ExpandableListView rather than inventing another group. It's inflated from the same group layout so it looks like a header, its text is set to the "create new result" string, and the fragment is its click listener. I add it only in the branch that first builds activityResultControl, so it isn't stacked again. The test should open the page, tap the create row, fill in and confirm the edit screen, and feed the result back. It should then see the new result's title appear, open that group, and name an entrant through its add row.